The Javadoc comments on our Robolectric tests open with tags such as "W2:", "W11:", "W4-W6:" or "W13 and W14:". These seem to point at some external numbering of features. Nothing in the project defines those numbers, so a reader cannot look them up, and the tags make the comments harder to read. They also go stale whenever a test moves or covers a different feature. The wanted outcome is that every test class and test method comment simply describes the behaviour it checks, in plain words, with no feature codes. This applies across all the test files.

In MainPagesTest, the class comment and each test method's comment begin with a code. The class comment carries "W2, W11, W12:". pagesSwipeAndShowLifeIndices and the foreign-city weekday tests carry "W2:". The refresh-pass tests, including refreshPassGivesEachForeignCityItsTimeZone, carry "W11:". refreshBroadcastReloadsPages carries "W12:". After each code comes a sentence that already says what the test pins down. The codes add nothing a reader can follow from inside the code. The prose after them carries the meaning.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "W2: a page a city; ..." becomes "A page a city; ...". One alternative is to add a legend that explains what W1 to W14 mean. But that would be one more thing to keep in step with the tests, and the sentences already explain themselves. Another alternative is to move the codes into test names or annotations. That would change the test identifiers for no behavioural gain. So I only edit the comment text. No code, assertion or @Config line changes.

A few edge cases need care. One is the multi-line comment on the stale-city refresh test. There the code sits on the first line inside the block, so only that line's start changes, and the wrapped continuation stays as it is. Another is a comment that refers to an earlier one, like "the same on taller screens". It still reads correctly without its tag, since it sits directly under the test it refers to. Class-level comments that list several codes lose the whole list, and the remaining phrase stands on its own.

The same cleanup has to happen in the other test classes, or the style will be inconsistent. Those are CityWeatherTest with its W4–W6 tags, AppStartTest with "W1 and W3", and ScreensTest with W7 to W10, W13 and W14, including its combined "W8 and W9" and "W13 and W14". After editing, a quick search for the pattern of a W followed by digits in the test sources should find nothing left. As for testing, there is nothing to pin down in behaviour. The suite should compile and pass unchanged, because only comments move.